Group-to-group assignment fails when one of the paired fields holds null. Both assignByField and assignByName call getClass() on the source and target values to decide whether to copy directly, so a null on either side raises a NullPointerException, and the remaining fields are never copied. A group with an unset field, or a source that deliberately clears one, should assign cleanly. A null should be carried across as it is, and every other field should still be copied as usual.

Today assignByField pairs fields by position and, for the non-group, non-array case, compares fromValue.getClass() with toValue.getClass(). If they match it sets the target field, and otherwise it falls into conversion handling. assignByName does the same comparison in two places: where the names match, and in the later branch that copies without regard to name. Any null value makes getClass() throw, so the whole assignment aborts partway through and nothing after that field is copied.

The smallest fix that fits the existing structure is to treat a null on either side as a direct copy. I put the null checks in front of the class equality test, so a null source writes null into the target, and a null target simply receives the source value. The other option is to route nulls into the conversion branch, but that needs a type to convert from or to, and the conversion code probably also dereferences the values, so it would not help. Silently skipping null fields is wrong too, because it would hide a deliberate clear. The group and array branches come earlier and may still call methods on null values. I'll look at them separately rather than widen this change. I also update the doc comments to say how nulls behave.

A test should cover both directions. With assignByField, a null target name gets the source's default name and the count still copies. With assignByName, a null source name clears the target name and the count copies alongside it.